Several files import functions and objects under misleading aliases. Here `formatTimeOffset` is imported as `formatDelayMinutes`, and `AppUtils` elsewhere appears as `ContextProvider`, `App`, `AppContext` and `BundleUtils`. This makes the code hard to read and search. Call sites should use the real names.

In DepartureViewModel the extension `formatTimeOffset` is imported as `formatDelayMinutes`. The code uses that alias in one place: building `formattedDelayLong` when `delay` is non-null and at least 60000L. The alias suggests a separate minutes formatter, so a reader hunting for where the delay text comes from will not find `formatTimeOffset` by searching. The same habit runs through the codebase. `AppUtils` is imported under four different names, and `LocaleHelper` appears as `ContextUtils`.

I will drop the alias and call `formatTimeOffset(delay)` directly. The threshold, the `formatDelay` call, the string resource and the null branch stay as they are, so behaviour does not change. One thing needs a look: nothing else in the file should already define or import a `formatTimeOffset` that would clash. The `formatUserDate as legacyDateTimeDisplay` alias stays for now. I will fix the other files the same way. A test should pin down that a delay of 60000 ms or more still gives the same `formattedDelayLong`, and that smaller or null delays give null.